Other parts of the codebase are moving some Java-style accessors to idiomatic Kotlin properties, which breaks this onboarding fragment. The hover interceptor's listener and the accounts repository's subscriber check no longer expose setter or getter methods. Onboarding needs to compile again with parallax and the account-dialog behaviour unchanged.

The onboarding fragment wires the hover interceptor with setListener and a lambda that feeds event.x and event.y into updateParallaxPoints. In the OpenAccountPage handler it calls accountsRepository.isSubscriber() to choose between dismiss() and viewModel.skip(). Both call sites assume method-style APIs. Alongside this, the hover interceptor's listener probably becomes a plain mutable property holding a function type, and isSubscriber probably becomes a Kotlin val. In that case the old calls will not compile.

The fix is to assign the lambda directly to binding.hoverInterceptor.listener and to read accountsRepository.isSubscriber as a property. The lambda body and the dismiss-or-skip branching stay exactly as they are. I still need to look for other callers of setListener and isSubscriber() elsewhere in the project, because they would break the same way. A test should confirm that hover events still update the parallax points. It should also confirm that subscribers are dismissed from onboarding while non-subscribers advance past the account step.